The class that wraps the app database for the imports table does not work as an import data-access object. It only offers a generic get() that expects a Context-bearing source, so an instance built from the database throws instead of saving anything. Callers need to insert an import record from a coroutine, in a transaction, and get the new row id back.

Right now ContextBoundProvider implements h2.b_2 and has three constructors: one taking two Objects, one taking a Q.q_2, and one taking AppDatabase_Impl. Its only operation, get(), casts contextSource to W.e_2 to pull out a Context and casts dependency to g2.e_2, then builds a g2.f_2. When the instance comes from the database constructor, contextSource is an AppDatabase_Impl, so that cast throws. The database constructor probably also stores an insert adapter in dependency, and EntityInserter is the likely type. Nothing in the class uses either value to write to the imports table. I am making the class implement the app's ImportDao interface and expose insert(ImportEntity, Continuation). It hands the work to CoroutinesRoom.execute on the database with inTransaction set to true, through a DatabaseCallable of kind 19.

I will not extend get(), because that would keep one type doing two unrelated jobs. Instead I am dropping get() and the two non-database constructors, so the only way to build the class is with the database. That means any callers of those constructors and any h2.b_2 consumers still need a look. DatabaseCallable also has to handle kind 19: begin the transaction, insert through the adapter, mark it successful, and end it in finally. A test should check that insert returns the new row id, that the row is visible afterwards, and that a failing insert leaves nothing committed.